The per-river statistics for attached facilities pick each facility category by a bare number: 1 for management houses, 2 through 5 for quays, hydrophilic platforms, cruise-ship docking points and sculptures/sketches. Nothing next to these numbers says what they mean, so a reader has to guess or go look elsewhere, and a wrong number in one query would go unnoticed. The same habit of bare type numbers shows up in the station statistics code. The facility types should be referred to by name wherever these statistics filter on them, and the counts they return must not change.

The statistics method first checks that a riverId was given. It then runs five queries on riverAttachedFacMapper, each filtering RiverAttachedFac::getFacType against an integer literal from 1 to 5. Type 1 rows are fetched with selectList and a value from each is added into sum, which goes into the map as "管理房". Types 2 through 5 are counted with selectCount into hbt, qspt, yctk and dsxp. The logic is right. The trouble is readability: the meaning of each number lives only in the variable names and the map keys.

I'll use named constants in RiverAttachedFacConsts: MANAGE_HOUSE, RIVER_QUAY, HYDROPHILIC_PLATFORM, CRUISE_SHIP_DOCKING and SCULPTURE_SKETCH. An enum would give stronger typing, but the entity's facType is compared directly in LambdaQueryWrapper.eq, and StationServiceImpl is being moved to a matching StationConsts with SLUICE and PUMP. A constants class keeps the two modules consistent and needs no type handler or mapper changes. The constants must have the same values and type as the old literals: 1 to 5, probably Integer to match facType. Otherwise the generated SQL parameters change and the counts silently become zero. I still need to check whether other methods in this file, or the XML mappers, use the same bare facType numbers and should switch too.

No behaviour should change, so a test should pin down the current output. Seed one river with a few facilities of each type, plus some under another riverId. Then assert that the map values for "管理房" and the four counts match what the literal-based queries gave. A riverId with no facilities should still give a sum of 0 and zero counts. I'd also add a small assertion on the constant values themselves, so that a later renumbering fails loudly instead of quietly changing the statistics.